The customer filter screen has two problems. When it opens with a come-count value already chosen and the come-count options have to be fetched because nothing is cached yet, the first option is highlighted instead of the one passed in. The user sees a selection that does not match the filter actually in effect. Separately, pressing reset while the come-count list is empty clears only the intent level. Price, car, staff, source and every time filter keep their old values. Reset should clear all of those filters whether or not come-count options exist.

Two handlers need changes. The first is the response handler for the come-count request, which runs only when the shared cache was empty. It fills ComeCountsBean from the response and calls setType("1") on index 0. The value that came into the screen, toShopCount, is ignored. It also never marks the other entries "2" explicitly, so each one keeps whatever type the server payload gave it. When toShopCount is set, the row the user sees as chosen is not the value the screen is filtering on.

My fix is to loop over every entry and assign a type to each. When toShopCount is null, index 0 gets "1" and every other entry gets "2", which keeps today's default. When toShopCount is set, the entry whose getValue() equals it gets "1" and all others get "2". I call equals on toShopCount, and only in the branch where it is known to be non-null, so a null value from getValue() does no harm. One case needs a look: toShopCount is non-null but matches no entry. Then nothing is highlighted, and I should check whether the adapter and the tv_ok path can handle a list with no row in state "1". Constant.ComeCountsBean.addAll still runs after the types are set, so the cache holds the same bean objects, including the selection chosen here. It is probably worth checking how later openings reset those types.

The second problem is in the reset branch. After it resets the intent-level list, it checks whether ComeCountsBean is null or empty and returns at once if so. Every other reset lives in the else branch: the price fields, car name and the series/brand pair, the query staff, the source, the create staff, all the start and end time text views, the visibility of the four time layouts, and the selections in the create, follow, next-follow, insurance and communicate lists. An empty come-count list therefore makes reset silently skip most of its work. Nothing in those other filters depends on come-count data, so tying them to it is the bug.

I could keep the early return and repeat the reset block inside it, but that copies a long block that must then stay in sync. Instead I narrow the condition so it guards only the come-count part: if the list is non-null and non-empty, mark all entries "2", mark index 0 "1" and notify the adapter. Everything else moves out to run unconditionally, followed by the single return that already ends the case. The comment above the block should now say that only the come-count list is skipped.

The moved code still calls get(0) on creatTimeList, followList, nextfollowList, InsuranceList and communicateMethodList, and it sets the text fields to "全部". That relies on index 0 of each list being "全部", as the existing comment says getList adds it first. Before, this code ran only when come-counts existed. Now it runs on every reset, so I should confirm those lists are always filled before the reset button can be pressed. If they are not, the move exposes an index error that the early return used to hide.

Tests should pin down the following. A fetch with toShopCount null selects only index 0. A fetch with toShopCount matching a later entry selects only that entry. A reset with an empty come-count list still clears the price, car, staff and source fields, hides the time layouts and reselects "全部" in each time and communicate list. A reset with come-counts present behaves as before, with index 0 selected.